Some local variables in the book and post screens carry unclear placeholder-style names, such as contentXX for the HTML title text and bundle_x for the intent extras. They should get plain descriptive names so the code reads clearly. Nothing the user sees should change.

In BookActivity, after the data string is split on "@@@", the code builds an HTML heading from Name. It stores it in a local called contentXX and passes that to Html.fromHtml on either side of the Build.VERSION.SDK_INT check. The "XX" suffix says nothing about what the value is. PostActivity has the same problem with bundle_x, which holds getIntent().getExtras() and is used to compare the "BookID" extra against each book's id. I want both named for what they hold: content and bundle. Both are local to their blocks, so the rename only has to cover the declaration and each use. I still need to check that no other local named content or bundle in those scopes would collide and fail to compile.

The rename changes no logic. The text handed to setText and the "BookID" comparison stay exactly the same. That includes the existing comment about json_lstChapter_Array keeping the previous book's chapters when the extra is missing, which I am not touching here. A test only needs to confirm that both screens behave as they do now: the heading renders on both API paths, and the matching book is still chosen.